The generated-style view binding for the multiple-file PBX receive message row is hard to read and review. Its constructor and `bind` use meaningless names like `linearLayout2`, `linearLayout3`, `linearLayout4`, `z` and `i`. The same number means different views in different places, so it is easy to pass a view in the wrong position without noticing. I want these names to say what each value is, such as the content root, the text message panel, the title row, the attach-to-parent flag and the id being looked up. Behaviour must stay exactly the same. Sibling binding classes are getting the same clean-up.

`PbxMessageMultipleReceiveBinding` builds itself in `bind` by looking up each child view by id in turn. It nests a null check per view and returns a new binding only if every lookup succeeds. Otherwise it throws a `NullPointerException` naming the resource of the id that failed. The constructor takes eleven views and assigns them to fields. The root `LinearLayout` is passed twice, as `rootView` and as `contentRoot`. `inflate` always inflates with attach false and adds the view to the parent itself only when its boolean argument is true.

The problem is naming. Several parameters and locals carry only a type plus a counter, and the counters do not line up. In `bind`, the local `linearLayout2` is the view found at `R.id.panel_textMessage`. In the constructor, `linearLayout2` is the slot that receives the root again as `contentRoot`, and the text panel arrives as `linearLayout3`. Likewise `bind`'s `linearLayout3` is the title row, but it lands in the constructor's `linearLayout4`. That is the kind of mismatch that hides a swapped argument. The existing comments already warn that argument order must match and mirrors the constructor, not field order, which shows how fragile this is. `z` and `i` also say nothing. The comment on `inflate` has to explain `z` in prose, and `i` needs its own comment to say it holds the id being looked up.

I will rename rather than restructure. The constructor parameters that feed `contentRoot`, `textMessagePanel` and `titleLinear` take those field names. The `bind` locals for the text panel and title row become `textMessagePanel` and `titleLinear`. `z` becomes `attachToParent`, and `i` becomes `id`. I am not reordering parameters to match field order or collapsing the nested checks into early returns. Either would be a bigger behavioural surface than this needs and would diverge from the sibling bindings. Parameters whose names are already unambiguous by type, like `imageView`, `progressBar` and `emojiTextView`, can stay. There is only one of each, so they do not cause confusion. The root local stays `linearLayout` because it legitimately fills two slots.

The comments that mention `z` and `i` need updating to the new names so they do not point at identifiers that no longer exist. The doc comment's wording about "imgStatus comes second" I leave as is. The constructor call in `bind` keeps exactly the same argument positions. Only the names of the two locals in it change. The same renaming is being applied to the other binding classes, such as `MessageTextReceiveBinding`, `MessageCallSendBinding` and `PreviewVideoBinding`, so the style stays consistent. Whether any further bindings still use the old names needs a look.

The edge cases are the ones the code already handles, and they must survive untouched. A missing view must still throw with the resource name of that specific id, which depends on `id` being reassigned before each lookup. The root cast to `LinearLayout` must still happen after `R.id.newMessage` is found and before `panel_textMessage` is searched. `inflate` with attach true and a null parent still fails, as the comment says it must.

A test should pin down that `bind` on a complete layout yields a binding whose `contentRoot` is the same object as the root. It should also check that `textMessagePanel` and `titleLinear` are the views with `panel_textMessage` and `zm_message_list_item_title_linear`, which catches any accidental swap. A layout missing one of the ids should produce the exception message naming that id. Calling `inflate` with the flag true should add exactly one child to the parent, and with false it should add none.